Clearing the per-account settings stores does not work. Cleaning one account, or every account, leaves the stored preferences untouched, and cleaning all accounts never gets past the first store. The debug setters for auto-downloading attachments also seem to have no effect unless a caller subscribes to their result, and it needs checking that the font-size level is stored in the same encoded form as the other values. Clearing should really empty the named stores one after another, and a setter should write even when nobody waits for it.

Right now `cleanAll` and `cleanByAccountId` take `dataStore.data()`, map each preferences snapshot through `preferences.c().f()` (whose meaning is unclear), and `collect` the result. That only reads. Whatever the mapping builds is thrown away, so nothing is written back. Also, `data()` is a live stream that probably never completes, so `collect` in `cleanAll` suspends forever on the first instance and the loop never reaches the other accounts. The compose-mail and mail-list clean functions have the same shape, using `toChannel().consumeEach`, and the same fault.

The real fix is a write. I'll use the store's `updateDataAsync`, returning `Single.just(preferences.toMutablePreferences().apply { clear() })`, and suspend on it with the rx2 `await`. That replaces the reactive `collect` import. Note the `apply`: the existing code calls `toMutablePreferences().clear()` and returns clear's result, not the cleared preferences. Awaiting each update also gives the one-account-at-a-time order that the mail-list comment promises, and it ends once the store is written. For an unknown account id, the null-safe chain in `cleanByAccountId` still does nothing. The same rewrite goes into `ComposeMailKvSetting` and both `MailListKvSetting` extension functions, and `MailListKvSetting` needs its `settingsMap` and `getInstance`.

For the setters, `setAutoDownloadAttachForceCloseDebug` and `setAutoDownloadAttachSizeDebug` call `setBooleanValue` and drop the return value. The fact that these writes appear to happen only when someone subscribes points to a lazy write. I'll route them, and `setReadMailFontSizeLevel`, through the generic `setValue`. I still need to confirm in `EncryptKVSettings` that it writes without a subscriber and encodes the stored value the way the getters expect.

Tests should run under Robolectric and poll, because the writes happen on the IO dispatcher. They should check that:
- a font-size level that is set reads back, is stored as an encoded string rather than the plain "3", and does not leak into another account's store;
- an unsubscribed debug setter still becomes visible;
- cleaning one compose account clears it and leaves another account's value alone, then `cleanAll` clears the rest;
- read-mail settings are emptied by clean.